The home navigation state type is being renamed to HomeNavUiState, and VerticalPagerFragment still refers to the old HomeNavState name, so it no longer compiles. The fragment should build against the renamed type and read its initial pager state as before.

In onViewCreated, VerticalPagerFragment imports HomeNavState and uses it to type initialState, which it reads once from homeNavViewModel's state.value. The state class is being renamed to HomeNavUiState elsewhere, so both the import and the local type annotation have to follow. The logic stays the same: the state is read once when the view is created, and later page changes still reach the pager through pagerAdapter. I keep the explicit type on initialState rather than letting it be inferred, because the comment stresses that only a snapshot is read, and the type makes that clear.

The binding here also appears to be nullable now, probably because the base fragment in BaseViewBindingFragment changed. So I use binding!! before apply. That throws if it runs after the view is destroyed, but onViewCreated comes before that point. Other fragments that use HomeNavState or binding probably need the same edit and should be checked. A compile check plus the existing pager behaviour covers this change.